When the payment advice explanation card is hidden, it should take up no space in the layout. Right now the card's visibility and layout handling live inside its content and depend on fragile positional arguments. The card content has also moved to a Box-scoped Content() on PaymentAdviceCardContent. ExplanationCard has to render correctly under that new API.

Today ExplanationCard calls PaymentAdviceCardContent as if it were a composable function. It passes explanationVisible as a named argument, then showExplanation, title and explanation positionally, so their order matters. PaymentAdviceCardContent is now a class, constructed with showExplanation, title, explanation and customer care. It exposes Content() as an extension on BoxScope instead of ColumnScope, so the old call no longer fits. I'll handle visibility in ExplanationCard itself. When explanationVisible is false I emit nothing, so the card leaves no layout space. When it is true I wrap the content in CardLayout and call Content() through a with(...) block on the constructed instance. That only compiles if CardLayout's content lambda gives a BoxScope, which I still need to check.

showExplanation still controls whether the title shows, inside the content. The event field is renamed from toast to customerCare, so I'll update the comment to match. The handler still uses the customerCareEnum parameter rather than the event's value. A test should assert that nothing is laid out when explanationVisible is false. It should also check that the title follows showExplanation when the card is visible.